The bookmark list page and several other screens in the app still call the "2"-suffixed helpers: StringUtils2.isValid for checking strings and ResourceUtils.getString2 for loading localized text. The wanted outcome is that these screens use the standard StringUtils.isValid and ResourceUtils.getString helpers from the base library. Titles, swipe-menu labels, toasts and dialog text should look the same as before, and rows should show or skip fields exactly as they do now. Having two parallel sets of helpers confuses readers and keeps duplicate code alive, so every caller should be on the same one.

In MarkInfoPage, every user-facing string goes through ResourceUtils.getString2(mContext, id). That covers the "delete" swipe-menu title, the page title, the delete success and failure toasts, the clear success and failure toasts, and the title and body of the two-button confirm dialog. The adapter's convert fills the bookmark row title only when StringUtils2.isValid(item.article_title) returns true. The class imports StringUtils2 for that check. The same pattern shows up in ReadHistoryPage, MarkPage and MineFragment, so this is a project-wide migration and not a change confined to one page.

The cause is not a behaviour bug. It is duplication: the base library carries two parallel helpers, and these screens are bound to the "2" variants. What I want is for every caller to use StringUtils and ResourceUtils.getString, so the duplicate helpers have no reason to stay. I am treating the two pairs as interchangeable, meaning same arguments and same return types. Before I switch, I still need to check in the base library that getString(Context, int) and isValid(String) behave the same as their "2" counterparts. That matters most for what isValid does with null, empty and whitespace-only strings, because the adapters use it to decide whether a view gets overwritten.

I'm doing a straight rename at each call site. The alternative is to keep the "2" helpers as thin delegating wrappers, and I'm not doing that, because it keeps the duplication alive and the goal is a single API. I'm also not switching to the Android getString on Context or Resources directly. ResourceUtils is the project's standard path for strings, and the other screens follow the same convention. Control flow stays as it is. In MarkInfoPage, deleting the last bookmark still calls finish(), clearing still calls finish() after its toast, and onTitleRightTipPressed still logs the Umeng event before it shows the dialog.

The edge cases sit mostly in the validity checks. If StringUtils.isValid rejects a different set of inputs than StringUtils2.isValid, rows could start showing blank or whitespace titles, or stop showing them. ReadHistoryPage's progress calculation is the most sensitive spot. It feeds chapter_idx and article_count into Float.valueOf only after both pass isValid, so a looser check could let a non-numeric value through and throw NumberFormatException. MineFragment uses isValid to decide whether to load the stored avatar URI. For strings, the only risk is getString returning something different for the same id, such as a fallback instead of the resource text, and that needs the same check in the base library.

Besides this file, the same rename is needed in ReadHistoryPage, MarkPage and MineFragment, and probably in other screens as well. A project-wide search for StringUtils2 and getString2 should reach zero before I consider removing the old helpers. I also need to update the ReadHistoryPage comment that names StringUtils2.isValid so it matches the new helper. Any leftover import of StringUtils2 would be unused and should go too.

A test should pin down that StringUtils.isValid gives the same answers as the old check for null, an empty string, whitespace and normal text. It should also check that ResourceUtils.getString returns the resource text for a known id, such as tip_delete. At the screen level, I'd confirm that a bookmark whose article_title is empty leaves the row's title view untouched, and that a read-history item with a non-numeric chapter_idx does not crash the adapter.